Star rewards and costs are written as bare numbers scattered through the menu, game screen and popup dialog: 100 for shares and for a new game, 50 for the day bonus, 10 and 30 for hints. Tuning the economy means hunting down every copy. Each amount should be defined once, next to the game state, so that every place stays in step.

In MainMenuActivity the Twitter share callback adds a literal 100 to mGameState.starCount, guarded by isTwitterShared. Both new-game paths, after a completed game and from the confirm dialog, reset starCount to a literal 100. PopupDialog and GameActivity repeat the same kind of literals for the share rewards, the day bonus and the two hint costs. Several different meanings share the value 100, so a single "100" constant would wrongly tie the starting balance to the share rewards. I am giving each meaning its own named constant on GameState: START_STARS, TWITTER_SHARE_STARS, FACEBOOK_SHARE_STARS, VK_SHARE_STARS, DAY_BONUS_STARS, ADD_LETTER_STARS and DELETE_LETTERS_STARS.

The button labels in PopupDialog must use the same constants as the grants, or the advertised amount can drift away from what is actually paid. Behaviour should not change at all. The once-only flags and the save calls stay exactly where they are. A test should check that a new game starts at START_STARS and that a Twitter share adds TWITTER_SHARE_STARS only once. Comments that still say "+100" or "10 stars" probably need rewording too.